Weekly plan targets with fractional counts above one, such as 2.5 per week, are labelled "once every week" in the week plan intro, which misstates the target. Only counts below one should read as an interval of N weeks. Larger fractional counts should show as a per-week count.

Right now any positive non-integer `perWeek` goes into the interval branch. There I compute `weeks = roundToInt(1 / perWeek)` and clamp it to at least 1. That works for 0.5, which gives 2 and the two-week form, and for 0.25, which gives 4. For 2.5 the reciprocal 0.4 rounds to 0, gets clamped to 1, and the label ends up as a weekly interval. That throws away the fact that the user is asked to do it more than once a week. The interval wording only makes sense when the count is below one.

So I'm adding `perWeek < 1.0F` to the condition. Counts like 2.5 then fall through to the per-week label further down. I should probably check how that branch formats a fraction. I'll keep the clamp, even though for values below 1 the reciprocal is above 1 and never rounds below 1, and I'll update the comment to match. Tests should check that 0.5 gives the two-week form, 0.25 gives 4 weeks, 2.5 no longer reads as an interval, and whole numbers are unchanged.